The style-option adapter is harder to read than it should be. The holder class for the font rows has a vague numbered name, TextHolder2, that says nothing about what it holds. In the bind code, the color-swatch and font cases keep the cast holder in a variable typed as Object and then cast it back at every field access. The shadow case also casts a label to TextView when that is probably already its type. Please make this code read clearly without changing its behavior. Each view type should bind, highlight its selection and handle clicks exactly as it does now.

The adapter handles three view types. Type 0 is a color swatch in a MaterialCardHolder. Type 1 is a font row that today uses the holder TextHolder2. Type 2 is a shadow preview in a TextLayoutHolder. In the bind method, cases 0 and 1 assign the cast holder to a local declared as Object. Every later use then has to be cast again: `((MaterialCardHolder) object).card` and `((TextHolder2) object).label`. Case 2 passes `(TextView) textLayoutHolder.label` into `ui.TextShadows.apply`, even though the label is probably already declared as TextView. None of this is wrong at runtime, but it is noisy, and the name TextHolder2 hides what the row is for.

The need is readability, not a bug. Case 1 binds a MyTypeface and calls setTypeface on the label, so the holder really represents a font choice. I want to rename the class to FontHolder. Its doc comment says only that it is a row holder with a label and a RelativeLayout container whose fields are filled by whoever creates it, and that stays accurate. The fields `label` and `container` and the single-View constructor keep their shape. Only the class and constructor names change. In onCreateViewHolder, case 1 builds a FontHolder from the same layout, 2131492951, and fills `label` and `container` from the same view ids as before.

Another option would be to keep an Object local and add a helper, or to use pattern-matching casts. I am not doing either. The local is only ever used as one holder type, so declaring it with that type is the plain fix and matches how case 2 already works with `textLayoutHolder`. I am renaming the class rather than creating a new one, so no other type gets involved. I will also drop the redundant TextView cast on `textLayoutHolder.label`. That relies on the field being declared as TextView, which I need to confirm in TextLayoutHolder before I remove the cast, or the call will not compile.

Behavior has to stay identical. For swatches, the item string still goes through Color.parseColor, so a string that is not a valid color still throws IllegalArgumentException as the comment warns. The selected swatch still gets the stroke color from resource 2131034251, and the others get 0 so recycled views lose any stale stroke. The click listener still passes tag 0. For fonts, the selected row still gets background 2131165599, the others 2131165653, and clicks still send tag 3. I am leaving the comments about item types as they are, since they still describe the contract.

Beyond this file, every reference to TextHolder2 in the project has to move to FontHolder. The class file itself is renamed to match. I should search for other adapters or casts that use the old name. A test should check that each of the three view types creates the expected holder class, and that binding a font row applies the typeface and the correct selected or unselected background. It should also confirm that swatch binding still sets the stroke color to 0 for positions that are not selected.